When a partly downloaded file is resumed from a server that ignores the Range request and answers 200 with the whole file, the full body gets added after the bytes already on disk. The result is a corrupt file. A resumed download should always end up byte-identical to the served file.

Download asks for the remaining bytes with a Range header. It accepts any 2xx response or a 416 and then writes what it receives into the existing file. A 206 carries only the missing part, but a 200 carries the entire file. Writing that after the existing prefix leaves stale bytes in front or a file that is too long. When the code is 200, I truncate `file` with `setLength(0)` before writing, so the whole body replaces the old content. A RandomAccessFile moves its offset back to the new length when truncated, so writing starts at 0. I still need to check whether `downloaded` should also be reset here so the progress figures stay right. I could make the request without a Range header, but then servers that honour ranges could no longer resume.

There is also a race in `download()`. It starts the thread and only then sets `status = DOWNLOADING`, so a fast error or completion in `run()` can be overwritten. I set the status before `start()` and make `status` volatile so other threads see it. The test should truncate element.zip to half its size, have the server ignore Range, and check that setup still produces the exact zip.